The matcher and evaluation UI tests tap questions, seek bars, buttons and date fields without ever checking that a user could actually see them. A choice can end up clipped, off screen or zero-sized on a real phone and the tests still pass, because a programmatic click reaches the view anyway. The school matcher, loan matcher and evaluation form tests should fail when a control they interact with, or a question title they read, is not visibly on screen at a realistic phone size and density. That way layout regressions surface in CI instead of on devices.

Right now the school matcher test runs at the "w360dp-h640dp" qualifier. Its answer helper finds the SeekBar, the dialog question's text_view, or the first CheckBox, Button or RecyclerView child, and acts on it directly. The page loop skips questions that are not isShown(), then reads each title and answers. Nothing confirms the target is laid out inside the visible area. isShown() only reports visibility flags, and a click through the test helper probably succeeds whatever the view's on-screen bounds are.

The base class apparently provides an assertSeen helper, and these tests need to call it before every interaction. I will call assertSeen on the seek bar, on the dialog question's text_view before clicking it, and on the chosen choice. In the ButtonsQuestionView branch that means pulling the ternary into a local so the same view gets asserted and clicked. In the page loop I will assert on the question's title before recording its text. I am not switching to Espresso-style visibility matchers, because the suite already drives views through its own click and frames helpers, and a small assertion that sits next to each click fits that pattern.

For the bounds to mean anything, Robolectric has to lay out and render the views for real. So I am adding @GraphicsMode(NATIVE) to the class and adding a density, making the qualifier "w360dp-h640dp-xhdpi", so that pixel sizes match a typical phone. The loan matcher test gets the same annotations at class level and an assertSeen before its choose() click. The evaluation test gets them only on the form test, with assertions before each click on a question's control. There is also a frames() wait on the second page, so that its animation settles before the check.

Edge cases: a RecyclerView child may not exist until layout has run, and animated page transitions can leave views mid-slide. That is why the waits via frames() and idleFor stay in place. Hidden questions are still skipped before any assertion. With these checks, the tests pin down that every tapped question control and every read title sits within the visible window.